The stopwatch has no test showing how it behaves at its 100-hour ceiling. When the total reaches that limit, it should stop on its own. It should show 99:59:59.99 and tell the user with the "not zeroing" toast, not keep counting past what the display can hold. That behaviour needs to be pinned down in the tests.

The stopwatch tests drive the page through taps on the start and stop buttons and advance the clock with run(). They read the display through total() and check running state with StopWatchPage.isRunning(). Nothing yet covers the upper bound. Running a real 100 hours in a test is impractical, so I will start and stop once so the page has state. Then I set page().totalOffset directly to one second short of 100 hours (100 * 3600_000L - 1000) and start again.

After running 2000 ms the counter should be over the limit. The test should pin three things. The stopwatch is no longer running. The total is clamped to 99:59:59.99, not wrapped or overflowed. The latest toast is the stopwatch_not_zeroing string, so I need ShadowToast imported. The 2000 ms run leaves room for the limit to trip partway through a frame. Whether the page clamps exactly at the boundary is probably worth a look in the page code.